The "end conference" button listener in the host's close-conference dialog is a class called ConfWithDataActivityClosure6. The name is opaque and gives no hint of what the class does. It should get a descriptive name so maintainers can tell what each dialog button does. Runtime behaviour should not change.

When the local user is the host (mTbConfMgr.ConfIsSelfHost()), ConfWithDataActivity shows a dialog through mApp.mdlgMgr.showTbDlg with three buttons. These are close conference, exit conference and cancel. Each has a listener with a numbered closure name: Closure6, Closure7 and Closure8. Only the class comment on Closure6 says it is the end-meeting click listener. Anyone reading the showTbDlg call has to open each class to learn which button does what. I'm renaming the close-conference listener to CloseConfDialogEndConfListener, which states both the dialog and the action.

This is a pure rename. I'll change the class declaration, the constructor and its javadoc in the listener's own file, and the single constructor call here. The field and the activity reference stay as they are. Any other references to the old name still need a search, though I expect this is the only one. Closure7 and Closure8 will probably want similar names later, but I'm keeping this step to one class. Nothing new needs a test. A compile plus a manual check that the host's close button still ends the conference is enough.